The UI test helpers leak state between steps and between tests. The waiting helper leaves the Compose main clock in manual mode after it returns, so later steps silently run on a frozen clock. On teardown, the mock server is stopped last, so requests still in flight can reach the app's flows while Koin is being torn down. Both make tests flaky and order-dependent. The clock mode should be under each test's control, and teardown should be clean.

Right now `await` sets `mainClock.autoAdvance = false`, advances frame by frame until the matcher finds a node, and never restores the flag. After one call the test is on a manual clock whether it asked for that or not, and if the timeout `check` throws, the flag is still false. I want `await` to remember the caller's `autoAdvance` value and put it back in a `finally`, so it works on a paused clock without changing the mode for whatever runs next. Tests that want a manual clock, such as `StartApp` and `StartTest`, where the onboarding slides must wait for the test, can set it themselves in a `@Before` hook.

In `AppRule.after`, `server.stop()` runs after `stopKoin()` and `forgetKoinInCompose()`. A response that arrives during that gap can still feed the app's flows while Koin is going away. Stopping the server first makes those late requests fail instead. A test should check that the clock mode is the same after `await` as before it, both on success and on timeout.